Several comments in LinuxInstaller point to members by short, unclear names such as LinuxToolBar.a(Container), A.t_2 and N.o(). A reader cannot tell what they refer to. Each comment should name the real member it means, so that the cross-class coupling it warns about can be followed.

In LinuxInstaller, the javadoc on displayColor says the field is flipped only by LinuxToolBar.a(Container) while A.t_2 is set. The comment in isKdeSession says the result needs N.o(). None of these names exists in the code around them. The calls really made are LinuxToolBar's addToolBarSeparator(Container), a check of com.jidesoft.application.Application2.sharedFlag, and SystemInfo.isLinux(). I will rewrite those references and leave the logic untouched: the KDE_FULL_SESSION check still needs the exact value "true".

The same stale names turn up in comments in LinuxToolBar, StandardToolBar, StandardMenuBar and StandardInstaller. I will fix them all together so the comments that cross-reference each other stay consistent. That covers A.t_2, o(), StandardMenuBar.j(), StandardToolBar.b(), f.r(), and the unclear "bd" in the edit-menu chaining comment, which should be MenuGroup. Nothing here changes behaviour, so no new test applies; the existing build and tests should still pass.